The singleton getter in XMPPMessageUIListener uses a double-checked pattern whose first check takes no lock. Another thread can therefore see a partly built instance before construction finishes. Callers on any thread should only ever get a fully constructed listener.

Right now getInstance reads the static instance field with no lock. It returns early if the field is non-null, and otherwise goes on to a synchronized block. The field is a plain static. Without volatile, the Java memory model lets the write of the reference be reordered ahead of the constructor's writes, such as myHandler and context. A thread on the unlocked path could then get a reference to an object whose fields still hold defaults. The existing comment even admits that a caller can see the instance before the synchronized block runs. Making the field volatile creates a happens-before edge between publishing the reference and reading it. That fixes the pattern without making every call pay for a lock.

I keep double-checked locking and do not synchronize the whole method. That keeps the fast path cheap for frequent callers. I also rewrite the comment so it states the guarantee correctly. Every call still overwrites the stored context, even when the instance already exists. That is a separate matter that I leave alone, and it stays documented. A deterministic test of publication ordering is impractical. A concurrency test can at most check that many threads calling getInstance all receive the same non-null instance.